AnimatedEffect2 draws its frames from misnamed fields on the frame-member class, so the positioning and sprite lookup are hard to read and easy to get wrong. It should use the fields that really mean horizontal offset, vertical offset and sprite index, and the unused extra fields should go away.

Right now the draw code in AnimatedEffect2 builds drawX from this.x plus the member's `frame` times `mirror`. It builds drawY from this.y plus `originX`, and it passes `originY` to SpriteCache.drawSpriteAt as the sprite index. These names say nothing about how they are used. Offset already has `dx`, `dy` and `index`, which describe exactly these roles: horizontal offset, vertical offset and sprite number. So I am pointing the draw at those three and removing `ascent`, `frame`, `originX`, `originY`, `padX`, `padY` and `value` from Offset.

Keeping the old names as aliases would keep the confusion alive. Once the fields are gone, every other reader of them has to move over or it stops compiling, and Actor's related renames have to be checked for the same problem. The mirror multiply on dx, the isInsideView check and the keys logic stay unchanged. A test should confirm that a mirrored frame places its sprite at x minus dx, at y plus dy, using the member's index.